The job test classes each keep their own small copies of the same steps: typing into a field, reading the latest toast, pressing a button in the open popup, checking which screen was started. The cart tests even borrow finding and product-opening helpers from the product tests, so one test class depends on another. The step sequences are long and noisy, and when no screen was started they fail with a bare null-pointer error. I want these steps shared across all job tests, reading as plain user actions, with a clear assertion message when the expected screen is missing.

Right now CartJobsTest spells out every low-level step. In `settled` it pulls the next started intent with `shadowOf(from).getNextStartedActivity()` and compares its component class name with `MyShoppingAddOrderActivity`. To confirm the add-to-cart popup it goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and then clicks `productinfo_ppw_tv_sure`. It reads toasts with `ShadowToast.getTextOfLatestToast()` and fills the login form by casting views to `EditText`. On top of that it statically imports `find` and `openProduct` from ProductJobsTest. That ties one test class to another's internals. OrderJobsTest and WalletJobsTest repeat the same patterns, and WalletJobsTest keeps its own `find`, `type` and `clickText`.

The cause is that none of these helpers ever moved into AppTestBase, where `start`, `next`, `texts` and `waitFor` already live. So I'm moving them there. AppTestBase gains `startedIntent(from, expected)`, which takes the next started intent off the queue and asserts its class name. When the intent is null it compares against null rather than dereferencing it. That changes the failure in `settled` from a NullPointerException to an assertion that names the expected activity. The base class also gains `type`, `text`, `click` and a general `find(View, String)`, plus accessors for the latest popup's content view and the latest toast text. CartJobsTest then calls `popup()`, `toast()`, `type(...)` and `startedIntent(...)` and drops the cross-class static imports. I expect `find` and `openProduct` to resolve through AppTestBase. `find` is defined there now, but I still need to confirm `openProduct` ends up there too.

I could have left the helpers in ProductJobsTest and had the other classes import them, since that already works for the cart tests. But that keeps a sibling test class as a library and makes the ordering of those classes look meaningful when it isn't. The base class is already the shared vocabulary, so it is where these belong.

A few spots need care. `ShadowToast.reset()` is still called before the stock-limit check after login, so the `ShadowToast` import stays even though reading the toast no longer needs it. `shadowOf` is still used for `peekNextStartedActivity` inside the `waitFor` conditions, so that import stays as well. I'm keeping the peek-then-`next` pattern in the points-product test as it is. Peeking leaves the intent on the queue, while `startedIntent` consumes it, so swapping one for the other there would change what the test observes. The `EditText` cast goes away in this file. Whether `RuntimeEnvironment` is still needed here is something I'll check once the popup lookups are gone.

Alongside this, OrderJobsTest switches to the same popup, `type` and `startedIntent` helpers and drops its private `zhangsan()`. WalletJobsTest drops its duplicated `find`, `type`, `clickText` and `zhangsan()` and the imports they needed. Other job test classes that carry similar copies probably need the same treatment. Any remaining callers of ProductJobsTest's static helpers still need a look.

This is a pure test refactor, so the check is that every cart, order and wallet test passes exactly as before, with the same asserted values: totals, item counts, toast texts like "库存不足" and "请先登录", and badge counts. The one intended difference is the failure mode. If the settle button starts nothing, `settled` should now fail with an assertion message showing the expected class and null, not with a crash inside the test.